The config loader opens two asset streams, the properties file and the server keys asset, and never closes them. Each load leaks a stream handle. Both streams should be closed once they have been read, whether the read succeeds or throws.

Right now ConfigLoaderLambda passes the stream from context.assets.open("inmobile.properties") straight into props.load. Properties.load does not close the stream it reads. The keys asset opened by the name serverKeysMessage is read whole with readBytes and also left open. If loading runs many times, or if a read throws partway, the underlying asset handles stay open until garbage collection.

I'll wrap each open in Kotlin's use, so the stream is closed on normal exit and on exception. The surrounding try block still catches the failure and wraps it as before. A single try/finally around both reads would also work, but use keeps each stream's lifetime tight and reads more plainly. The values loaded and the bytes returned do not change. A test should give it asset streams that record close() and check that both are closed, both after a good load and after a read that throws.